Several Robolectric tests for the settings screen each carry their own copy of the same setup. They navigate to the user profile, wait for the profile fragment to appear, lay out the settings table at phone size, and find a row by adapter position. The system-info test, the profile menu test, the account logout test and the settings picker test all repeat this, and the settings test even drives the splash screen by hand. The copies are already drifting apart and are tedious to keep in sync. These tests should share one way of opening settings and reaching a row.

In this test, theSystemInfoRowShowsTheDevice starts the app through JobSteps.startMain and then does everything inline. It calls root.navigateTo(Screen.UserProfile, null) and idles until its private page helper finds a ProfileFragment with a view. It then measures and lays out the UITableView at 480 by 2000 and computes the system-info row position as profile.getRowCount(0) + 2 plus the index of SettingItem.SystemInfo in rowTypes. The private page helper is a generic fragment lookup. ProfileMenuTest has a near copy called profile, plus a row helper. AccountLogoutTest inlines the same layout code, and SettingsTest reimplements startup on top of all that.

I want one shared helper class in the settings test package, used by all four tests. It needs an openSettings(root) that navigates, waits and asserts the fragment opened, so the "settings screen did not open" check stays. It needs a row(profile, position) that lays the table out at phone size, and a row(profile, SettingItem) overload that hides the section-1 offset arithmetic. It also needs a generic page(root, type) lookup, because this test still waits for SystemInfoFragment the same way. I prefer extracting these helpers to a static helper class over a JUnit base class or rule, because the tests already use JobSteps-style static steps and AccountLogoutTest sits in another package and only needs to import the class.

One edge case: the SettingItem overload returns the ViewHolder directly and this test calls itemView on it. The explicit "no system info row" assertion therefore disappears unless the helper asserts non-null itself. It probably should, so that a missing row gives a clear message and not a bare NullPointerException. The other tests keep the position form where they need a raw index. That covers the account row at position 1 and the up/down row, which they reuse after clicking.

With the helper in place, this file drops its imports of View, Fragment, RecyclerView, UITableView and Screen. The test should still check that clicking the row opens SystemInfoFragment and that its label shows the device. Whether SettingsTest keeps its own page helper alongside the shared one still needs a look.